When the product compare screen is rotated or otherwise recreated, it loads the compare data again and can end up showing a second copy of the compare dialog. A recreated screen should keep what it already loaded and still show only one compare dialog.

Right now `ProductCompareActivity` always builds a fresh `ProductCompareDialog` in `createCompareDialog`. On recreation the fragment manager has already restored the old dialog under the tag `ProductCompareDialog::class.java.simpleName`, so showing the new one stacks a second dialog. I want `createCompareDialog` to look up that tag first and hand back the restored dialog, building a new one with the id argument only when none exists. `showProductCompareDialog` in the base class also has to skip `show` when the dialog `isAdded`, or it would add the restored fragment a second time.

For the data, the view model outlives the recreation, but the setup code still calls `loading.show()` and `viewModel.load(this, id)` every time. I keep registering the `sources` observer, which replays the retained value to the new activity, and I return before loading when `sources.value` is already set. The test should load once, delete the source file, call `recreate`, and then check three things: no error toast, exactly one `ProductCompareDialog` among the fragments, and the same two tabs.